The lifecycle resume handler no longer matches the reworked main view model. Resume handling for location now belongs to the location provider, and "connected" is now decided by whether a token is held. The refresh stamp and the refresh launch live on the view model, and the outputs model names its main model differently. The handler should keep its existing behaviour on the new shape: at most one refresh per five minutes, and an exit poll only when logged in.

Today, in case 0, the handler calls `viewModel.onResume()` and takes the current time. If `isConnected()` holds, it compares against `lastRefreshMillis`: a null stamp, or an elapsed time outside the five-minute window, lets it through. It then stores the stamp before launching `FlagUpdateTask` on `viewModel.scope` through `dc.y.v`. The default case reads `outputs.main` and starts `ExitPollJob` only when connected. None of these members fit the reworked view model, so the handler has to follow it. Resume goes through `getLocationProvider().onResume()` and the gate becomes `hasToken()`. The stamp moves into `lastId`, which is an unclear name for a millisecond timestamp. The launch becomes `refreshDevice()`, and the main model is reached through `outputs.container`.

I keep the throttle logic and its ordering as they are. The stamp is written before `refreshDevice()`, so a second resume inside the window starts nothing even if the first refresh is still running or failed. Without a token, `lastId` stays untouched. `refreshDevice()` takes no time argument, while `FlagUpdateTask` received `nowMillis`. I still need to check that it launches on the right scope and doesn't depend on that timestamp. I should also confirm that `hasToken()` really means the same as the old connected check. A test should show that two resumes inside 300000 ms give one refresh, and that a missing token leaves the stamp unchanged. It should also show that the exit poll starts only with a token, while `ResumeEffectResult(0)` is still returned either way.